The upgrade notice that appears after sign-in has two swipeable pages, and its page-indicator dots are hard to tell apart: the current page's dot barely stands out from the notice background or from the other dot. The shown page's dot should contrast clearly, at least 3:1, with both the background and the other dot, and the other dot must still be visible against the background. The highlight must move to the new page's dot after a swipe. Without this, users cannot tell which page they are on.

The sign-in test already reaches the point where the notice is a showing UpgradeNoticeDialog with its "立即更新" button. It checks nothing about the pager or its dots. I want the test to state the visibility requirement directly. I read each dot's color from its background bitmap, taking the pixel at (1, 1) of the children of indicator_container. I read the ground color from the ColorDrawable background of the content view's first child. For contrast I use the relative-luminance ratio from Color.luminance, with the usual +0.05 offsets. The threshold of 3 is the usual minimum for non-text UI elements.

Whatever produces the dots probably has to change too. Most likely that means the colors or drawables the dialog uses for the selected and unselected states. That part still needs a look. The test must not lock in particular color values, only the relations between them. The shown dot must reach at least 3 against the ground and against the other dot, and the other dot must differ from the ground so it doesn't disappear. Asking the unselected dot to reach 3:1 against the ground as well could clash with the dot-to-dot requirement, so I only require it to differ.

The swipe matters because a fix might color the dots once and never update them. I send a DOWN, MOVE and UP sequence to view_pager, moving from x 300 to 20 with y fixed at 100, which should advance to the second page. After it, dot 1 must carry the old selected color and dot 0 the old unselected one. That shows the highlight follows the page instead of being fixed to a position. If the pager ignores a synthetic fling under the test runtime, I will need to adjust the gesture.